The card-payment confirm dialog's charge path fails to compile. The value returned by `r0_2.i` for the backend base address is stored in a `String`, but that call does not return a string. Confirming a card payment should build and run the charge request again.

In `CardPayDialogListener`, option 2 shows the progress dialog, creates a `PaymentProcessor`, and reads `activity.cardData`. It then passes the backend base address to `r0_2.i` and assigns the result to a local `String url`. After that it builds the Bearer token from `processor.user.accessToken`. The helper `r0_2.i` probably returns a Retrofit builder that already has the base address applied, not a string. So the declared type is wrong, and the assignment does not compile.

The smallest fix is to declare the local as `Retrofit.Builder` and add the `retrofit2.Retrofit` import. I am not wrapping the call or converting the result, because the code after it probably expects a builder. I am also keeping the name `url` so the later uses still line up. I still need to check that those later uses of `url` actually call builder methods and not string ones. A compile check plus a test that confirms a payment and sees the charge request sent to the configured base address would pin this down.